The chat list models (the list item with its text, user, dialog, skills and toolbar modes) are moving to plain Kotlin classes with named constructor arguments and Kotlin-style properties. The on-boarding adapter still reaches into them with the older accessor names, so it no longer matches the models it renders. It should work with the Kotlin models and keep doing what it does today. A wrong-password entry must still switch back to a masked password field and back again. Editing skills must still mark the skills item as updating. A dialog button tapped by text must still show as used and stop accepting clicks.

The adapter walks its list and patches items in place before calling notifyItemChanged. For a USER_MESSAGE whose text equals the localized wrong_password string, it sets the type to PASSWORD. The reverse path turns a PASSWORD item back to NORMAL with that string as its text. When skills are edited, it marks the skills mode as updating and replaces its skills with the selected names. For SINGLE_DIALOG and DIALOG items whose fBtnText or sBtnText matches the given text, it sets the matching clicked flag and clears moreTimeClickable.

The dialog mode is now a Kotlin class. It exposes var isFBtnClicked, isSBtnClicked and isTBtnClicked, with moreTimeClickable as a var constructor property. From Kotlin these are reached by those exact names, so writes to fBtnClicked and sBtnClicked no longer resolve. The skills mode probably declares its flag the same way, as isUpdating. The callback probably exposes its context as a property now, so I read callback?.context rather than calling getContext(). That still needs a check against the callback's declaration. I could add alias properties on the models to keep the old names working, but ViewBinder is moving to isFBtnClicked, isSBtnClicked and moreTimeClickable at the same time. One spelling across the binder and the adapter is less confusing than two names for the same state.

Behaviour should not move at all. The !! on the context lookup still throws when there is no callback or context, and the cast of the mapped skill names to ArrayList stays as it is. Only the property names change, and setting moreTimeClickable to false already fits the new model.

The other callers have to follow too. The presenter builds items with the userMode and type named arguments. The binder calls onFirstClick and onSecondClick on the dialog listener, reads termsListener, and sets the flags as properties. Any remaining Java-style setters elsewhere still need a search. A test should cover a dialog whose fBtnText matches and one whose sBtnText matches: after the adapter's handler runs, the right clicked flag is true and moreTimeClickable is false. It should also cover the wrong-password round trip between PASSWORD and NORMAL, and a skills edit leaving isUpdating true with the new names.